The more-actions bottom sheet for a watched user can crash after following or unfollowing. If the sheet is closed or detached before the network reply arrives, the success callback still runs UI work against a fragment that is no longer attached. A late reply should be ignored quietly, with no crash.

In `WatchUserMoreDialogFragment`, the follow and unfollow requests each end in an `onSuccess3` callback. That callback dismisses the loading indicator, shows a toast built from `getString(...)`, calls `notifyHostFollowChanged`, and then calls `dismiss()`. The callback fires whenever the request completes. If the user has closed the sheet in the meantime, or the host went away, `getString` on a detached fragment throws, and `dismiss()` and the host notification are probably unsafe too. That is the crash.

The smallest fix is to keep `loadingHelper.dismissLoading()` first, since that cleanup should still happen, and then return early when `isAdded()` is false, in both success paths. I considered cancelling the request when the view is destroyed. That would mean touching the request API, which I'd want to look at first, so the guard is the narrower change. Skipping `notifyHostFollowChanged` when detached means the host won't learn about the change, which is probably fine because the host is likely gone as well. A test should complete the callback after detaching the fragment and check that nothing is thrown.